The emoji keyboard's shared click manager is a singleton that keeps a reference to the last EditText it was attached to, even after that field has left the screen. This holds a dead view in memory and lets emoji or delete clicks land on a field the user can no longer see. The manager should let go of a field once its view is detached, and pick it back up when it reattaches.

At present, GlobalOnItemClickManagerUtils is a static singleton, and attachToEditText just stores the given EditText in a field. Nothing ever clears that field. When the screen that owns the field is torn down, the singleton still points at it. That keeps the view, and through it probably its Activity, alive. It also means the item click listener can still write into that stale field. I want to tie the reference to the view's window attachment instead. I'll keep a single View.OnAttachStateChangeListener as a final field. On detach it nulls editText, but only if the detaching view is the one currently held. On attach it restores the view, but only when nothing else is held.

In attachToEditText I remove the listener before adding it, so calling it again on the same field doesn't register the listener twice. A null argument still clears the reference. The listener is never taken off an earlier field when a new one is attached. Because of the identity check on detach and the null check on attach, an older field can't overwrite a newer one. The click listener should probably be checked to make sure it already handles a null editText. A test should confirm that detaching the attached field clears it, that detaching some other field doesn't, and that reattaching restores the field only when none is held.